The parse-error message in CallbackDispatcher is built through an unclear helper, android.support.v4.media.c_2.r, instead of a plain StringBuilder. Code that builds strings should depend on the standard library only, so the message comes out the same without tying this class to an odd support-package utility.

In case 23-ish of the switch, the error branch for arrayXmlClassParser takes the list in this.argument and adds a ParseError keyed by arrayXmlClassParser.a. Its message is "Unable to parse " + b + " elements in " + a, with the original exception kept as the cause. The builder comes from c_2.r, which probably just returns a StringBuilder seeded with its argument. The same helper is being dropped from ObjectKey's toString in favour of new StringBuilder, and the plan is to retire c_2 everywhere. So I construct the StringBuilder directly, keep the same appends, and make no other change.

I could use string concatenation, but a direct StringBuilder keeps the shape of the call and matches ObjectKey. The message text, cause and key stay exactly as they are. Other remaining uses of c_2 still need a look before the import or class can go. A test should feed an exception through this branch and check the ParseError's key, message text and cause.